When a gift in the animated app-wall child view is tapped to open it, the promotion page should be shown with the app wall's other gifts as suggestions. Opening should go through the app's own gift manager and launcher rather than the older appwall core and action classes.

Today AnimChildHolder handles action bit 1 on a non-null entity. It marks the gift in the store through appwallcore.GiftManager's getGiftStore().markGift(ent, true), then hands off to ProgressCallback.openGift(context, ent, null). I want the holder moved onto the gift package's GiftManager. That manager keeps the getGiftStore() name as an alias of getGiftListStore(), so the marking call stays the same text. Opening will go through the new giftui.GiftLauncher.open, which gathers every entry of the gift list except the tapped one and passes them to GiftDisplayActivity.launch. I keep the null listener and the mark-before-open order, since the comment calls for it.

I could call GiftManager.openGift instead, but that starts the promoted app or its store page and skips the promotion page this tap is meant to show. Other holders probably need the same import switch, and one other changed file already adds gift.GiftManager. A test should check that the tapped gift is marked, and that the launched page gets every other list entry, excluding the tapped one by equals.